Some times from the server arrive as "yyyy-MM-dd HH:mm:ss" text instead of a count of seconds. Today these are shown raw and are not formatted with the requested pattern, so the display is inconsistent. Format such date-time strings like numeric times, and keep returning any other unparseable text unchanged.

Right now `formatTime(seconds: String, pattern: String)` only handles text that `toLongOrNull` accepts. It multiplies that value by 1000 and hands it to the millis overload. Anything else falls through the elvis operator and is returned as it is. The server also sends timestamps as "yyyy-MM-dd HH:mm:ss", and those currently reach the UI unformatted. I want one path that turns both shapes into millis and then formats once. So I try the numeric parse first. If it gives null, I parse with `SimpleDateFormat` in that pattern and take `.time`. Then I let the result into `formatTime(it, pattern)`, and fall back to the original string only if both attempts fail.

`SimpleDateFormat.parse` throws on bad input and is declared nullable, so I wrap it in `runCatching` and use `getOrNull()`. I build a new instance on each call rather than a shared one, because shared ones are not thread-safe. Locale.CHINA matches the server's format, and parsing uses the device's default time zone, which probably matches what the millis overload renders. Lenient parsing may accept odd values or ignore trailing text, so this is worth a look. Tests should cover these cases: numeric seconds produce the same output as before, a "2023-01-02 03:04:05" string gets formatted, and text like "abc" or an empty string comes back unchanged. The KDoc needs to describe both accepted forms. Callers that rely on the raw passthrough should be checked.